Coroutine launches across the app go through a local CoroutineLauncher helper that takes opaque null/0 arguments and a trailing bitmask. The intent is unclear, and the spellings differ (launch versus launch$default). Call sites should launch coroutines the standard kotlinx.coroutines way, with an explicit empty context and default start, so readers and tools see ordinary launch semantics.

In LaunchPageAction.invoke, after setting the fling state, the code calls CoroutineLauncher.launch(scope, null, 0, new SuspendTask3(...), 3). The null and 0 stand for context and start, and the trailing 3 appears to be a defaults mask meaning "use the defaults for both". That is the default-arguments calling convention exposed to Java, and it hides what the launch actually does. Other call sites even use a launch$default spelling for the same thing. I want every site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask resolves to today. Behavior should stay the same: the page scroll still runs asynchronously in the scope, and onComplete still gets the requested index right away.

The same rewrite applies to ToggleActionFunction2, ActionFunction3, CallbackLambda, DoubleExposureFragment, UseCaseCamera, ConditionalLaunchAction, DragDeltaHandler, GalleryActionCallback and other sites. Each one needs the three imports. Whether CoroutineLauncher can then be deleted still needs a look. A test should confirm the scroll is launched in the given scope and the callback fires before it completes.